Several fragments, including the repurchase commission report, get their hosting activity through getLifecycleActivity(). They use it to build the session manager, adapter, layout manager, the internet check, the loading dialog and the toasts. With the Fragment base class the project builds against, this accessor is probably not available, which blocks the build. These screens should get their activity through the standard Fragment accessor, so the project compiles and every report screen loads, paginates and shows its messages as before. No user-visible behaviour should change.

Right now RePurchaseCommissionFragment calls getLifecycleActivity() everywhere it needs a Context or Activity. In onCreateView it builds the AppSessionManager with it. In initializedFields it uses it for the RePurchaseCommissionAdapter and the LinearLayoutManager. In parseData it feeds the internet check and the MaterialDialog builder. The Retrofit callbacks use it for the "Reached the limit!", "Error!" and "Something went wrong!" toasts. Each use only needs the hosting activity. getLifecycleActivity() is probably not part of the Fragment API the project compiles against, so these calls are the problem. The same pattern shows up in GamesFragment, PIPClubFragment, WithdrawReportFragment and likely more fragments, so fixing one file won't be enough.

The simplest fix is to call getActivity() in every one of those places. It is the standard accessor on Fragment and returns the hosting activity that the old call was meant to supply. I could switch some call sites to requireActivity() or getContext(), but that would mix behaviour changes into what should be a straight replacement. The adapters and session manager also appear to take an activity, not just any Context. Keeping every call site semantically the same means the diff can be reviewed as a mechanical swap. I also need to search the whole project for any remaining getLifecycleActivity() calls, including GamesFragment's dialog inflation and its finish() call on the paid-game choice, and replace all of them.

There is one edge case I'm keeping in mind but not handling here. getActivity() returns null once the fragment is detached. The Retrofit onResponse and onFailure callbacks can fire after the user leaves the screen, and then the toasts would get a null context. That deserves its own review, not a change buried inside this swap. The loading dialog is still dismissed on the success path, the HTTP-error path and the failure path. The first page still starts at offset 0.

For checks: the project must compile with no getLifecycleActivity() calls left. Each affected report fragment should open, show the loading dialog and fill its list from the first page. Scrolling should load further pages into the same adapter. The "Reached the limit!" toast should appear when a page comes back empty. In GamesFragment, picking the paid option should still show its toast and close the hosting activity.